Screen recording and screenshots in the recording service are unreliable. Recordings come out with nearly silent or broken audio. When the recorder fails to prepare, the service carries on as if recording started. A screenshot that captures no frame leaves the capture surfaces open, and a failed screenshot save gives the user no feedback. Stopping the service leaves the recorder and the projection running. We want failures reported to the user in a short message. We want recording to stop cleanly when it cannot start, all capture resources freed when the service ends, and audio recorded at a normal quality.

Today `onStartCommand` calls `createVirtualEnvironment` before `updateNotification(false)`. `onDestroy` only unregisters the receiver. `initRecorder` builds a fresh `MediaRecorder` every time without releasing the previous one. It sets the AAC encoding bitrate to 16, which the API reads as bits per second, so that is almost certainly why the audio is unusable. If `prepare()` throws an `IOException`, the exception is printed and the function returns normally. The caller then goes on to `createRecordVirtualDisplay` and starts a recording on a recorder that never prepared. In the screenshot path, a null result from `acquireLatestImage` simply returns, leaving `mImageReader` and `mVirtualDisplay` alive. File errors while saving are only printed.

I'll have `initRecorder` return a Boolean. On a prepare failure it releases the recorder, shows a toast and returns false, and the start-record caller bails out before creating the virtual display. That is simpler than wrapping the caller in try/catch, and it keeps the failure handling next to the recorder it concerns. I'll also release the old `mMediaRecorder` before replacing it so repeated recordings don't leak native recorders. This depends on the property always holding an instance, and it probably does, since it's used without null checks. I'll confirm how it's declared. The bitrate becomes 128000, a normal AAC rate, alongside the existing 44100 Hz sampling. The voice-over recorder in the video editor uses the same 16 value, so it needs the same fix and should also stop leaving its `recording` flag set when setup throws.

For teardown, `onDestroy` will call `stopRecord()`, release the recorder and stop `mMediaProjection`, then unregister the receiver. Releasing the recorder here after it may already have been released on a failed prepare should be harmless. Still, I need to check that `stopRecord()` tolerates being called when no recording is active, because that is the common case when the service ends. In the screenshot runnable, a null image will close the reader and release the display before returning, matching what the success path presumably does. Both catch blocks for saving will show a failure toast.

I'm moving `updateNotification(false)` ahead of `createVirtualEnvironment`. The foreground notification should probably exist before the projection is set up, because newer platform versions expect a foreground service to be running before a media projection is used.

A test should pin down several things. A prepare failure must leave no recording in progress and no virtual display. Recording twice in a row must not accumulate recorders. Destroying the service while idle must not crash. A screenshot that captures no frame must leave no reader or display behind. The configured audio bitrate should read 128000.